When a photo album or photo in a sync response lacks a field, such as an album with no description or a photo with no name, every album or photo listed after it is dropped too. New galleries can quietly fail to appear. A response that isn't a list at all is treated like an empty one, so the sync looks successful. One bad entry should be reported and skipped, and the rest of the list should still be stored. A response that can't be read as a list should make the album or photo sync fail, so that the same request is tried again later.

Right now parseAlbums and parsePhotos put one try/catch around the whole job: building the JSONArray and the loop over it. When getString("description") or getString("name") throws for one entry, control leaves the loop. The method logs "can't map response", reports to ErrorReports and returns whatever it had collected, so every entry after the bad one is lost. When the body isn't a JSON array, the same catch returns an empty list. The caller can't tell that apart from "nothing new", and probably goes on as if the sync worked.

I'm splitting the two failures. The JSONArray constructor moves outside any catch and both methods declare throws JSONException, so a malformed response reaches the caller. The try/catch moves inside the loop, around the code for a single entry. Each Album or AlbumPhoto is only added to the list after all its fields are set, so a skipped entry never leaves a half-filled object behind. An element that isn't an object fails in getJSONObject and is skipped the same way. I keep the same warning and error report for each skipped entry, so bad data stays visible. I'm not wrapping the array parse in its own catch that returns null, because that would push another check onto every caller. Letting the exception propagate is the simpler contract. I'm writing this contract down in a short comment on each method.

What still needs a look is the callers of both methods. With the checked exception they have to handle the failure, and I need to confirm that the stored sync URL is not moved forward when parsing throws. The sync test should add an album with no description followed by a valid one, and check that the later album ("Garden") is stored. It should also add a photo with no name before a valid photo, and check that the photo count includes the valid one and that the since-URL still moves forward.